The news web-view button mapper still builds its auto-colored button style with the old custom-style parameters (a background, a content color, a title, a border width and a border color). It needs to move to the current custom button style, which takes color state lists and dimensions as theme resource types. The visible result must stay the same. The background uses the dominant color, the border uses the complimentary color, and the title colors come from the button config. The background should also hold in the transparent-background state.

Today, when supportAutoColor and buttonConfig.autoColor are both true and neither backgroundColor nor complimentaryColor is null, the mapper builds an SbisButtonCustomStyle. It turns both color strings into state lists through colorStateList(). complimentaryColor goes to both contentColor and borderColor. The title comes from SbisButtonTitleStyle.create(buttonConfig.getTitleColorStateList()). The border width is a raw pixel value from BorderThickness.M.getDimenPx(context). In every other case the predefined style is used. The custom style now probably takes theme wrappers under new names: backgroundColors, transparentBackgroundColors, borderColors, borderWidth as a dimension, and titleStyle. So this call site has to follow.

I'll parse each hex string with Color.parseColor and wrap the result as SbisColorStateList.valueOf(SbisColor.Int(...)). I'll wrap the pixel width in SbisDimen.Px, which keeps the value already computed here instead of handing over a resource reference. There is no separate content color anymore, so the title colors come only from getTitleColorStateList. I'll update the comment to say that. I'll set transparentBackgroundColors to the same dominant color, so a button drawn in transparent mode doesn't lose its background. Color.parseColor throws on a malformed string. Whether the old colorStateList() handled that differently still needs a look. The null guard stays as it is, so missing colors still fall through to the predefined style.

A test should check one thing: with autoColor on and both colors present, the style carries the parsed dominant color for the normal and transparent backgrounds, the complimentary color for the border, the M border width in pixels, and the title style from the config. A second test should check that a null dominant or complimentary color still gives the predefined style.